The bit-field helpers sit in the wrong package, and their method names are inconsistent. The Alberio fridge driver still imports the old package and calls the old helper names. These must follow the helper's new location and its single naming scheme, so the driver compiles against it and decodes frames exactly as it does today.

The fridge driver pulls BitUtils from the account package. It calls getBits to read the error code (all eight bits of frame[6]) and the power mode (two bits starting at bit 1 of f[3]). It calls getLowBits to read the actual setting from the low four bits of f[4]. The helper now lives in codec and uses an extract prefix for its multi-bit field readers. The sibling drivers, the Alde heater, the compressor fridge and the Norde driver, already map getBits to extractBits and getLowBits (and lowBits) to extractLowBits, so this file has to match them or it will not build.

I will only change the import and rename the three calls, keeping every offset and width as it is. No wrapper or old-name alias is needed, since the other drivers move straight to the new names. Other callers still need a look for the old package or old names. A test should fix the results for known frames: the full byte 6 error code, the low nibble of byte 4, and bits 1 and 2 of byte 3.